The animated sprite effect no longer lines up with the sprite API it drives. It still sets visibility through `isVisible` and assigns frame index and animation data as plain properties. The sprite now exposes `visible`, `setFrameIndex` and `setAnimationData`. The effect must build against that API again and keep its current behaviour.

Today `AnimatedSpriteEffect` hides its sprite when it is added to the scene and shows it on the first `play` call. Each `play` writes the frame index as `currentFrame.toInt()` before it advances `currentFrame`. Init and `setAnimation` assign the texture animation directly. The sprite type now names visibility `visible` and takes frame and animation through explicit setters. Those setters probably have to run extra work, such as looking up the texture region, that a bare field write would skip. So these call sites have to move to the setters. Keeping old-style property shims on the sprite would hide that work and leave two ways to do one thing. The other effects that drive these sprites, such as the pooled effect, shotgun muzzle, stream weapon, smoke and projectiles, are updated the same way. Any remaining callers still need a search.

The order stays exactly as it is. The index is read before the advance, so the first frame drawn is frame 0. The end check still compares `currentFrame` against `sprite.numFrames`. The random roll and the hidden-until-play rule are untouched. A test should pin down four things: the sprite is invisible after being added, it is visible with frame 0 after the first `play`, `play` returns false once the frames run out, and `setAnimation` keeps the current frame unless that frame lies past the new animation's end.